The cluster renderers set marker icons by wrapping each call in a `with(BitmapUtils)` block just to reach the bitmap-to-descriptor helper. That scoping is awkward and out of step with how the map code calls the other utility helpers, which are being tidied. Icon behaviour must stay exactly the same.

In this renderer, two places set an icon: the cluster item path and the selected-cluster update path. Both build a bitmap from the shared `customLocationClusterMarkerView` via `makeIcon()`. Each then calls `with(BitmapUtils) { bitmap.toDescriptor() }`, which opens the object's scope only to reach its extension. I want a plain qualified call, `BitmapUtils.toDescriptor(bitmap)`. That reads like an ordinary utility call and does not depend on extension scoping. It relies on `BitmapUtils` exposing a `toDescriptor` that takes the bitmap as a parameter, and I still need to check that. I could import the member extension instead, but a direct call keeps each call site self-describing.

`VehicleClusterRenderer` uses the same pattern for both its cluster and item icons, so it needs the same edit. Ordering must not move: `bind` still runs right before `makeIcon` reads the shared view. The second path stays inside its `IllegalArgumentException` try, and `zIndex` and anchors are untouched. A test should pin down that the marker receives a descriptor built from the same bitmap, and that visibility and z-index are unchanged.